The recording settings screen code carries leftover clutter. The size field text is built by prefixing an empty string to a String.valueOf call, and the resolution spinner listener assigns a TextView local that nothing reads. This is part of a wider cleanup of redundant casts, copies and calls, and behaviour must stay the same.

In RecordingFragment, fldSize is filled with "" + String.valueOf(clientSettings.getMaxRecordingSize().getValue()). String.valueOf already returns a String, so the concatenation adds nothing. I drop the prefix. I keep the fldFPS line, where "" + videoQuality.frameRate is the actual int-to-string conversion. Inside onItemSelected, the local bitRText is a copy of bitRateText that the listener body probably never reads. I still need to confirm that nothing further down the handler uses it before I delete it. The local q copying videoQuality is used, so it stays.

This goes with similar tidying elsewhere: a stray preferences.edit() in ClientSettings, casts to int and byte that the types don't need, and chained AVFrame temporaries. None of this changes behaviour. The only checks are that the project compiles and that the size field still shows the same number.